Several list view models bind item view models to their layouts with hard-coded numeric data-binding variable ids such as 595. These numbers can go stale whenever the generated binding id table changes, which breaks RecyclerView item binding. Each binding should refer to its layout variable by name so it stays correct across builds.

In FindAStoreSearchMapViewModel, bindof is built with ItemBinding.of(595, R.layout.item_find_store_search). The 595 is a raw id that has to match the variable declared in item_find_store_search. The generated BR ids are probably assigned in order from all variable names in the module. So adding or renaming a variable in any layout can shift the numbers, and then the item would bind to the wrong variable or to none. Nothing at compile time would catch it. The fix is to import com.taltario.mylink.BR and pass BR.itemFindStoreSearch. That reference is resolved on every build, and a missing name fails at compile time.

I need to check that item_find_store_search really declares a variable named itemFindStoreSearch. The same replacement applies across the other list view models, each with the BR constant for its layout's variable. SearchContactViewModel still has a comment about the old 1112 id that should be looked at. A good test inflates the list and confirms the item view model reaches its layout.